The help dialog's hyperlink listener is a private inner class called Hyperactive. The name doesn't say what the class does, so readers have to open its body to find out. Give it a name that says what it does. This is part of a broader cleanup of unclear identifiers across the GUI code, and behavior should not change.

Inside guiHelpDialog, the HTML view gets a HyperlinkListener from a private inner class named Hyperactive. Its hyperlinkUpdate reacts to ACTIVATED events and takes the source JEditorPane, so its job is to follow clicked links in the help pane. "Hyperactive" gives no hint of that. I'm renaming it LinkFollower, which describes the behavior, and the registration call in the constructor changes to match. I'm keeping it a private inner class rather than pulling it out or turning it into a lambda, because this work is about naming, not restructuring.

The class is private, so the only references should be the declaration and the addHyperlinkListener call. A quick search to confirm nothing else names it is enough. No behavior changes. Tests only need to confirm that the dialog still compiles and that clicking a link in the help view still navigates. This sits with similar renames elsewhere, such as foo becoming panels and splashRUL becoming splashURL.